In the ExceptionReporting class, the helpers that build a crash report, getAppName and createDeviceData, store their result in a variable named just "l". In many fonts that single letter is hard to tell apart from "1" or "I". The name also says nothing about what it holds, so a reader has to trace the method to see that it is a label in one case and a list of report fields in the other. I'd like these locals to have descriptive names so the reporting code is easier to read and maintain. Nothing the reporting sends or how it behaves should change.

Today getAppName starts a String "l" as empty, tries to fill it from the application info's loadLabel, swallows a NoSuchFieldError, and returns it. createDeviceData builds an ArrayList of NameValuePair, also called "l". It then calls add many times, each in its own try block, covering the package name, label, version code and name, the Build fields, and the Build.VERSION fields. It returns that list. The logic is fine. The issue is purely naming: "l" looks like the digit one, and a repeated "l.add(" block is easy to misread when scanning for a missing or duplicated key.

I plan to rename the String in getAppName to "label", since it holds exactly the application label. The list in createDeviceData becomes "data", because it is the device and app data sent with a report. I considered something longer like "deviceData" or "params". "data" is short enough that two dozen add lines stay readable, and the method name already says "device". Both variables are locals, so the rename touches nothing outside their own method bodies. No signature, field or return type changes, and callers need no edits.

I also considered cleaning up more while I'm here: folding the repeated try blocks into a helper, or turning the empty catch blocks into something that logs. I'm deliberately not doing that. Several blocks catch NoSuchFieldError to survive Build fields missing on older platform levels. The two version blocks catch Exception because getPackageInfo can throw a checked exception. A helper taking the value as an argument would evaluate the field access before entering the try, which would change where the error is caught. That is a behaviour change and deserves its own review. This change should stay a pure rename.

The edge cases are about not slipping while editing so many lines. Every one of the "l.add(" calls has to become "data.add(" and the final "return l" has to become "return data". A stray leftover "l" simply won't compile, so the compiler catches it. Just as important, no key string such as "appPackage", "sdk_int", "version_release" or "cpu_abi2" may change, nor the order in which pairs are added. Whatever receives the report probably relies on those exact names. I'll also make sure the empty-string default in getAppName stays, so a caught error still yields "" rather than null.

Nothing else should need changes. Both methods are private static, so no other class can reference the locals. Whether anything else in the class uses a similarly terse name that deserves the same treatment still needs a look, but that can follow separately.

No behaviour changes, so no test strictly needs to change. If there is coverage, the useful thing to pin down is the contract of createDeviceData. The returned list should contain the expected keys in the same order with values from the Build fields and package info. getAppName should return the loaded label, or an empty string when loading fails. Running any existing tests plus a compile is the main verification.